The billboard element lifecycle hooks have names that say the opposite of what they do. destroy() sets an element up, hide() frees resources, onScreenPause triggers a JS resume, and onScreenResume toggles mute. Each hook should be named for what it does, so callers stop invoking the wrong one.

Today ElementLayouter calls element.destroy(context) right after creating the view, and that call is what builds ImageElement's image view and resets TextElement's text. hideElement calls pause() on an active, appeared element before marking it DISAPPEARED. In JavascriptErrorListener, onScreenPause sends TAPSELL.resume, onScreenResume sends TAPSELL.toggleMuteState, and resume sends TAPSELL.pause. I could fix the bodies to match the names, but that would change behavior everywhere. Renaming keeps every body as it is and makes the names honest: setUp, release, stop, pause, resume and toggleMute on BillboardElement.

The layouter has to follow. It calls setUp where it called destroy. hideElement calls stop, which is where the old pause bodies went, so hiding behaves the same. Other callers of the old hook names probably exist and still need a look. A test should check that setUp runs once the view exists, that hiding an appeared element calls stop and sets DISAPPEARED, and that the JS hooks send the matching TAPSELL calls.